In the one-to-one chat screen, the fragment installs its own click handling on the message list: long-pressing a message opens the item menu, and tapping an avatar opens that user's home page. Because this is set up after the shared chat-layout customization runs, the fragment's handling replaces whatever the shared setup provides. Chat screens can then behave differently and the logic is kept in two places. The chat screen should use the shared message-list behaviour and not redefine it, so that long-press and avatar taps work the same way wherever the chat layout is used.

Today the fragment builds a ChatLayoutHelper and calls customizeChatLayout on mChatLayout. Right after that it calls setOnItemClickListener on the message layout with an anonymous MessageLayout.OnItemClickListener. Its onMessageLongClick calls showItemPopMenu with position minus one, on the stated assumption that the adapter's first row is a loading item. Its onUserIconClick returns early on a null MessageInfo. It then picks the user id: our own id from SPUtil when the message is ours, otherwise the sender of the TIM message. If that id is not empty it opens UserMainActivity. Since this listener is set after the helper runs, it wins over any listener the helper sets. That ordering is probably the reason the behaviour has drifted from the shared setup.

I am removing the fragment's listener entirely rather than patching it or moving it before the helper call. Keeping a second copy would leave two definitions of the same interaction, with the later one quietly overriding the other. The MessageLayout, MessageInfo and UserMainActivity imports are used only by this block, so they go as well. I still need to confirm that the shared customization really covers both interactions. It has to show the pop menu on long-press, with the correct index given the loading row, and it has to open the user's page from an avatar, resolving our own id for our own messages and skipping null messages or empty ids. If it does not, that belongs in the helper, not back in the fragment. Other screens that use the helper should be checked for the same kind of override.

Tests should open ChatActivity for a peer and check that tapping the peer's avatar opens the user page for that peer's id. Tapping our own avatar should open our own page. Long-pressing a message should bring up the menu for that exact message, not its neighbour, which is where the position offset matters. The existing chat flows of sending, receiving, following and gifting should stay unaffected.